The category list adapter, like the other list adapters, extends an opaquely named base class (d5.h0_2) and binds opaque holder types (d5.h1_2) instead of the standard RecyclerView adapter and view holder. That makes the code hard to read and maintain. It also blocks the ongoing cleanup of helper packages. The adapter should be a plain RecyclerView adapter and should keep behaving exactly as it does now.

Today CategoryAdapter extends d5.h0_2. Its onCreateViewHolder returns a d5.h1_2, and onBindViewHolder takes one. It's unclear what those types wrap. The bind logic itself casts the holder to CategoryViewHolder, reads a FilterCategory from items, and toggles titleTv by isTvBox. So nothing depends on the odd base beyond its signatures. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to the RecyclerView.ViewHolder type. The cast to CategoryViewHolder and the inflation of row_category stay as they are. Using the generic ViewHolder parameter rather than CategoryViewHolder keeps the change in line with the sibling adapters (ChannelListAdapter, EpisodeAdapter, CatchUpCategoryAdapter, LoadMoreAdapter), which are moving the same way. It also avoids touching the cast.

ViewInflater is moving from the ui package to helper, so the import follows. CategoryViewHolder probably still extends d5.h1_2. It needs a look, because it has to become a RecyclerView.ViewHolder or the cast and return will fail. Other overridden methods such as getItemCount, plus any notify calls, should be checked against the new base too. A test should bind a row in both TV-box and touch modes and confirm the title visibility and the selectedPosition highlight are unchanged.